The gashapon (NiuDanJi) live-room dialog hosts a web page whose JavaScript can ask the app to open the recharge dialog or to jump to the gift panel. Today these requests show and dismiss dialog fragments straight from the JavaScript bridge callback. That callback does not run on the UI thread, which can make these calls fail or crash. The WebView is also never torn down when the dialog is destroyed, so the page can keep running and calling back after the dialog is gone. Both actions should work reliably, and the page should stop when the dialog closes.

The inner bridge class exposes methods marked @JavascriptInterface. In recharge() it lazily creates a ShortcutRechargeDialogFragment. If that fragment is not added, not visible and not being removed, it sets arguments with isCallback "0", calls onAttach, shows it through the activity's support fragment manager and then dismisses this dialog. The other bridge method parses a JSON payload into a back URI. When the scheme is "aomy" and the path is "/gift", it calls singleCallback.onSingleCallback("openGift","") and dismisses. WebView invokes these methods on its own background thread, not the main thread. So show(), dismiss() and the fragment-state checks all run off the UI thread, and fragment transactions and view work there can throw or race.

My fix is to wrap the UI-touching parts of both methods in mWebView.post(...), which queues them on the main looper. I use the WebView because the bridge can already reach it and it is tied to this page's lifetime. A Handler on the main looper would also work, but I would need a new field for it. Keeping the isAdded/isVisible/isRemoving check inside the posted block means the check and the show() run together on the main thread, so two quick calls from the page still produce one dialog. JSON parsing can stay on the bridge thread; I post only the callback and the dismiss. The singleCallback call moves inside the post too, because its receiver probably touches UI.

In onDestroy I call mWebView.destroy() before unbinding, with a null check. Once destroyed, the page stops running scripts and making bridge calls, so no new work reaches a dead fragment. A Runnable posted just before destroy could still run afterwards, though. There getActivity() may be null or the fragment detached. It is worth checking whether a guard is needed, and whether other fragments hosting a WebView need the same teardown.

A test should call recharge() from a non-main thread and check that show() and dismiss() run on the main thread. It should check that two quick calls produce only one recharge dialog. It should also check that the "/gift" URI fires the openGift callback and dismisses the dialog, and that onDestroy destroys the WebView.